Several Robolectric test classes each carry their own copy of the same plumbing. They seed phone contacts through FakePhone and then start or wait for the T9/contact load. They click a view and then fetch the next activity. They read a TextView's text or the latest dialog's message. Some reach into another test class, such as RechargeFragmentTest.latestDialogText, just to borrow a helper. The copies drift and hide what each test is checking. The tests should share one way of putting contacts on the phone and reading screens, and each test should read as the user journey it checks.

Right now ChargeForOtherActivityTest seeds contacts by hand. It installs "com.android.contacts" in FakePhone and adds two rows with contact_id, display_name, data1 and sort_key. It then casts the application to MyApplication, calls startT9Service, and waits until ContactHelper resolves "13900000302" to "张三". CallViewFragmentTest does something similar with its contact() and phoneLoaded() helpers, and MemberShareActivityTest has its own contacts() that calls ContactHelper.startQurey directly. These are three spellings of "put these contacts on the phone and let the app load them", and each one waits on a slightly different signal.

The same duplication shows up in reading screens. CallViewFragmentTest and CallingActivityTest each define their own text(screen, id). CallingActivityTest has a dialogText(). MemberShareActivityTest has tipText(). ChargeForOtherActivityTest imports latestDialogText from RechargeFragmentTest and passes R.id.txtMsg. Navigation is also two lines: click a view, then next(from, Class).

I want these in AppTestSupport so every test inherits them. The first is contacts(...), which takes flat triples of name, number and sort key in the phone's order and leaves the app's contact list loaded. The second is press(screen, id, Class), which clicks and returns the started activity. The third is text(screen, id) for a TextView's string. The fourth is dialogText() for the latest dialog's message. I could promote one test's helper to package-private static and import it elsewhere, the way latestDialogText is used now. But that makes test classes depend on each other, and the helpers live in different packages. The shared base class is the natural home.

The edge cases sit mostly inside contacts(). It has to assign ids itself, probably in argument order. It has to install only the contacts table, because CallViewFragmentTest still installs "call_log" on its own and calls contacts() afterwards. That test also depends on the listed order being the phone's sort-key order, with 李四 before 张三. The helper therefore has to hand the rows over exactly as given, and wait for the same completion that phoneLoaded waited for: a non-null contact bean list plus RefreshContactComple. If it only waited on ContactHelper the way this test used to, the T9 list could still be empty. dialogText() has to read the message view the current dialogs use, R.id.txtMsg. I need to check whether MemberShareActivityTest's tipText, which read R.id.txt1 and returned "" when that view was missing, still needs its own variant. CallViewFragmentTest's type() becomes public static so other tests can drive the dial pad.

Several other pieces follow from this. The local helpers and now-unused imports go away: TextView, RuntimeEnvironment, FakePhone, ContactHelper, MyApplication, T9Service and T9Adapter. The per-class app fields in CallingActivityTest and MemberShareActivityTest go too, since `app` presumably comes from the base class now. MemberShareActivityTest keeps its three contacts as a CONTACTS array for contacts(CONTACTS). RechargeFragmentTest's latestDialogText is probably no longer imported from this test, and whether it still exists needs a look.

Behaviour should not change, so the tests themselves pin it down. This test still has to see the tip and "不能输入本机号码" dialogs, find 张三 by typing "zs", fill in 13900000302, and show 张三 and the number on IddLineCadeActivity before paying. If contacts() loads less than before, the wait for two list entries or the name lookup will fail. That makes the shared helper's loading verified by the existing scenarios.